The list fields in several JSON model classes, such as the payment option's brands, use a project-local list serializer while other models already use the library's ArrayListSerializer. List handling should be uniform across these models, so each list field is encoded and decoded the same way.

In this payment option model, childSerializers holds null in slot 0 for the method string and, in slot 1, an ElementListSerializer built from StringSerializer.INSTANCE plus an extra 0 argument. Other models in the same group, for example PoiDayTimeRangesJsonModel and RoadShieldReferenceJsonModel, already use kotlinx's ArrayListSerializer. So there are two parallel list serializers, and it is unclear what the trailing 0 means. I will switch slot 1 to ArrayListSerializer(StringSerializer.INSTANCE) with a single element-serializer argument and import it in place of serializers.ElementListSerializer. Swapping only the wrapper keeps the slot positions the same, and the array still has to follow field order.

The same swap is needed in TecJsonModel, PostRequestBody and RouteStopJsonModel. RouteStopJsonModel uses another local ListSerializer. Existing ArrayListSerializer calls should also drop the 0. Once nothing references ElementListSerializer it can probably go, but that still needs a check. A test should round-trip a payment option whose brands list is non-empty and one whose brands list is empty, and check that the brands values come back unchanged.